In the friend-application listener, entries are checked against the bare number 2 to decide whether the batch is a request we sent out. Readers can't tell what 2 means. The check should name the SDK's sent-out application type instead, with behaviour unchanged.

In onFriendApplicationListAdded I loop over the incoming applications. If any entry has type == 2, I set isAcc, and that one entry suppresses the notification, ringtone and red dot for the whole batch. The other entries add their nicknames to applyer. The comment above the loop repeats "type 2", so both the code and the comment depend on knowing what 2 means in the IM SDK. V2TIMFriendApplication already exposes V2TIM_FRIEND_APPLICATION_SEND_OUT, so I compare against that and reword the comment to say "sent-out entry". That assumes the constant's value is 2. I should confirm it in the SDK before relying on the claim that nothing changes.

Nothing else in the method needs to change, including the batch-wide suppression. The same cleanup of bare literals is happening alongside in ReportActivity, where named MODEL_TYPE constants replace 1, 5 and 6. A test should check two cases. A batch containing a sent-out entry must still set isAcc. A batch of only received entries must still build applyer as before.